The song list adapter is written against unclear short names for its lifecycle owner type, its layout inflation helper, its row-change notification and its row-position lookup. The shared paginated base adapter and its sibling adapters are moving to the standard AndroidX RecyclerView, data binding and lifecycle APIs, so this adapter must move with them or the module stops building. The song rows should still inflate the same layouts, show the same selection and flag state, refresh the right rows when the selection or album flag changes, and report the tapped song. The code and its comments should also read plainly.

Right now the adapter's constructor takes a lifecycle owner of type j_2 and hands it to the base class. Both view holders are built by calling h.l.e.c with the inflater, a layout (item_song for songs, item_header_music for the header), the parent and false, and the result is cast to the binding type. onBindItem sets four values on the song binding from selectedPosition, showArtist, showAlbum and showMenu. setShowAlbum and setSelectedPosition refresh rows through a method called g, and the click handler finds the tapped song with e() on the holder. Going by how they are used, these names act as inflate, notifyItemChanged and getAdapterPosition, but the names say nothing.

The push to fix this comes from the base adapter. It now extends RecyclerView.Adapter, overrides onCreateViewHolder and onBindViewHolder, and stores a LifecycleOwner. A subclass whose constructor still takes j_2 and calls g and e no longer matches its parent. I could add thin wrappers named g and e to bridge the two, but that would hide what is going on and leave the unclear names in place. Calling DataBindingUtil.inflate, notifyItemChanged and getAdapterPosition directly is clearer, and it is the same move the category and play list adapters are making.

One binding setter also has to change. The value fed from showArtist currently goes to setIsPlayingState. The binding class for the song item probably exposes this variable as setIsFavorite, so I route showArtist there. Before I settle on it, I need to check the item_song layout's variable names, so the flag lands on the view the layout really binds it to.

There are some edge cases to respect. In setSelectedPosition the order has to stay the same: notify the new position first, then the previous one, and only when the previous one is not -1. A first selection therefore refreshes a single row, and the Javadoc example, moving from 2 to 5, has to keep matching. setShowAlbum notifies only selectedPosition, which may still be -1 when nothing is selected. The rename keeps that as it is, but it deserves a separate look. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and items.get would then throw. The old lookup probably behaved the same way, so I note it rather than quietly change behaviour here. The null check on the listener stays, so a click with no listener still does nothing.

Other code has to move in step. PaginatedAdapter, CategoryAdapter and PlayListAdapter take the same migration, and every place that constructs these adapters must now pass a LifecycleOwner. Activities and fragments probably already are one, but each call site still needs a look. The comments that mention g must be reworded to say notifyItemChanged. Otherwise they describe a method that no longer exists under that name.

A test should pin down these points. Moving the selection from one position to another notifies the new row and then the old one. A first selection notifies only the new row. setShowAlbum notifies the selected row. Binding a song row sets the is-new flag only for the selected position and passes showArtist, showAlbum and showMenu to their matching setters. Tapping a row gives the listener the song at that holder's adapter position, and tapping with no listener set throws nothing.